The DAS join handling is covered for only one shape: a query with more joins than criteria less one, such as DAS.POR.TRANSACTION's duplicate check. Nothing covers the opposite shape. DAS.PP.CURRENCY.DEALER's getCRD query gives one join fewer than its criteria and matches each field against either the given value or "*". I want a test for that lookup. It should show that a dealer desk is found when its currencies match and its other fields are wildcards, and that nothing comes back when a currency differs.

The existing test class documents one case: DAS.POR.TRANSACTION's duplicate query, with 19 joins for 18 criteria, where the joins between criteria sit at the end of the list. The class comment describes that case. The test runs PaymentWorkflowDASService.isDuplicateIncomingPayment and checks both a found duplicate and "RECORD NOT FOUND". The other layout, with fewer joins than criteria, is not exercised. In getCRD each field is probably paired with "*" through an OR inside the pair, so those pairs have no join of their own. If the join list were misaligned with the criteria, fields would be ANDed or ORed wrongly, and a wildcard desk would either match everything or nothing.

Since no production code changes here, I am adding a test next to the existing one and extending the class comment to name the second query. The fixture uses RunSupport.record. It writes a F.STANDARD.SELECTION entry for PP.CURRENCY.DEALER that maps Currency1, Currency2, BusinessLine, BookCode and PostingProduct to fields 1 to 5. It also writes two desks, D1 (EUR/USD) and D2 (GBP/USD), both with "*" in the last three fields.

The test calls command 3 with THE.ARGS joined by FM. For EUR, USD, BL, BK, PP, the first output line must be D1. That proves the non-"*" values BL, BK and PP fall through to the wildcard, and that D2 is excluded by Currency1. For GBP, EUR, BL, BK, PP, the first line must be empty. Currency2 matches neither desk, so this pins down that the currency pairs are ANDed, not ORed. If the pairs were ORed, D2 would match on GBP.